The core and directions model classes (RideSummary, Leg, Polyline, Lane, RouteData and others) get their null-parameter checks and null-safe equality from a helper class in the myspin keyboard library. These data models don't belong to the keyboard component, so they are tied to a package they have nothing to do with. The models should use the standard Kotlin runtime for these checks instead. Behaviour must stay the same: null arguments are still rejected with the parameter name, equality works as before, and the parcel format is unchanged.

In RideSummary today, every null check and every field comparison goes through com.bosch.myspin.keyboardlib.Preconditions. The constructor checks totalDistance and totalDuration with checkParameterIsNotNull. The creator checks its Parcel argument "in", and writeToParcel checks "parcel". equals compares all eight fields with Preconditions.areEqual, which has to treat nulls correctly because totalMovingTime, the lean angles, the speeds and maxAcceleration can be null. The same pattern appears in Leg, Polyline, Lane and RouteData, and probably in more model classes too.

The trouble is the dependency. Core data models import a class from a keyboard-library package purely for generic helpers. Kotlin's own runtime class, kotlin.jvm.internal.Intrinsics, offers the same two methods, checkParameterIsNotNull(Object, String) and areEqual(Object, Object). Both are meant as plain null-parameter checks and null-safe equality. So the fix is mechanical: in each affected file, swap the import and change every call site to Intrinsics.

I'm not writing local Objects.requireNonNull or Objects.equals calls. The current code already has the Kotlin-intrinsics shape, with named parameters in the checks and areEqual in equals. Intrinsics keeps the call sites one-for-one and keeps the exception style that carries the parameter name. The Kotlin stdlib is probably already on the classpath, but I should confirm the modules with these models declare it. Polyline still imports PolylineSupport from the keyboard library, so this change does not remove that package from every file. It only stops using Preconditions.

I need to check some edge cases. areEqual must stay null-safe for the nullable fields, for example two RideSummary objects with a null maxAcceleration must still compare equal. I also have to confirm that Preconditions.checkParameterIsNotNull and the Intrinsics version throw comparable exceptions with the name, so callers that catch them see no change. It matters that the parcel paths stay untouched. writeToParcel still writes distance and duration directly with flags 0, followed by presence-flagged optional fields, and createFromParcel reads them back in that order. Nothing about the wire format should move. I'll search the rest of the tree for any remaining Preconditions imports in model classes so none are left half-migrated, and leave Preconditions itself alone in case something else uses it.

Tests should pin down three things. Passing null for totalDistance or totalDuration still throws, and the message names the parameter. equals is still true for identical instances whose optional fields are null and false when any one field differs. A parcel round-trip of a RideSummary with mixed null and non-null optionals gives back an equal object. Similar round-trip and null-check tests for Leg, Lane, Polyline and RouteData would cover the sibling classes.